The virtual classes feature cannot be injected through Dagger today, because the feature config module exposes other features from the features repository but not this one. Consumers need it injected as an optional dependency, so it is simply absent when the brand has not enabled it.

FeatureConfigModule follows one pattern throughout. Each provider takes IFeaturesRepository, filters its features list by the feature type and returns the first match or null, so a brand without that feature gets a null binding. Examples are provideRecordWorkoutFeature and provideGoalCenter2Feature. IVirtualClassesFeature has no such provider, so nothing can request it from the graph. I'll add provideVirtualClassesFeature in the same style. It returns a nullable IVirtualClassesFeature, is open like its neighbours, and filters by the interface rather than a concrete class, so any implementation registered in the repository matches.

The nullable return matters. Consumers probably need to declare the dependency as nullable, or Dagger rejects the null binding. I should check whether any subclass or test module overrides this module's providers. A test should pin down two cases. When the repository holds an IVirtualClassesFeature, the provider returns that instance. When it holds none, the provider returns null.